GameCanvas's scene painter and its progress-panel painter each repeat the same full-screen clear: reset the clip, set black, fill the whole screen. The game already has a shared clearing routine, and these two paths should use it so the clear behaves the same everywhere.

Right now paintScene and drawProgressPanel both start by setting the clip to 0, 0, screenWidth, screenHeight, setting the colour to 0 and filling that rectangle. Everything after that depends on starting from a black, unclipped canvas. In paintScene that is the drawRGB of tangentTable and the weapon sprites. In drawProgressPanel it is the textColor outline and the barFill bar. Copying the clear into each method means a change to how the screen is cleared, such as other dimensions or a different background, has to be made in several places and can drift.

GameEngine.clearScreen(graphics) already exists, so both methods will call it instead of keeping their own copy. I don't want a new private helper in GameCanvas, because that would duplicate the shared one. Before swapping, I still need to check that clearScreen resets the clip to the full screen and fills black using the same width and height as GameCanvas. If it leaves the clip alone, later drawing could be cut off. A test should confirm that both screens still start from a fully black, unclipped canvas.